Server base addresses are hardcoded as literal strings in each screen that builds an API client. In OrderAcceptActivity the order, delivery and address APIs each use their own literal. Across the app the same kind of service points at different hosts depending on the file. The app needs one build-configured address for the main backend and one for the address service. That way every screen talks to the same servers, and the target can change per build without editing source.

Right now OrderAcceptActivity builds OrderInfoApi and DeliveryApi through RetrofitCreator.provideRetrofit with one literal URL, and AddressApi with a different literal. Other activities, fragments and dialogs each carry their own strings for the same services, and those strings don't agree with one another. The cause is simply that nobody centralised the base URL. I'll read it from BuildConfig: SERVER_URL for order, delivery and store clients, and SERVER_URL_ADDRESS for AddressApi. BuildConfig values can differ per build type or flavor. A plain Java constant would still leave one hardcoded address shared by every build.

These fields are initialised at construction, so BuildConfig must already hold both values. The Gradle config therefore needs both buildConfigField entries, probably in defaultConfig or in each build type. Each URL must end with a slash, or Retrofit rejects it. I'm switching every caller in the same pass, including OrderHistory and DeliveryAgentCall, and the remaining ones still need a check. A test should confirm that both BuildConfig fields exist and that each parses as a valid Retrofit base URL. It should also confirm the order and delivery clients in a screen resolve to SERVER_URL and the address client to SERVER_URL_ADDRESS.